The service-list activity still reaches the event bus, the status-bar colour helper and the subscriber annotation through short, meaningless names (qz, ln, ds1). Nobody reading the class can tell what they do: that it registers and unregisters itself for ImageClickEvent, or that it colours the status bar. The screen should refer to these library facilities by their real, recognisable names, matching how the other activities are being cleaned up. Its behaviour should stay the same: white status bar, subscription on the main thread, and the delayed reload after an image click.

Right now onCreate sets the status bar colour through ln.b(this, R.color.white) and registers with qz.b().i(this). onDestroy calls qz.b().k(this), and onImageClickEvent is annotated with @ds1(threadMode = ThreadMode.MAIN). From the way they are used, these are clearly the EventBus default instance's register and unregister, EventBus's subscriber annotation, and ContextCompat.getColor. The ThreadMode import already points to greenrobot. The opaque names are the only problem, and they hide intent. The comment about keeping register and unregister paired even has to quote the cryptic calls.

I will import org.greenrobot.eventbus.EventBus, Subscribe and androidx ContextCompat directly and call them by name. I will drop the ds1, ln and qz imports and reword the pairing comment to name EventBus.getDefault().unregister(this). I could keep the wrappers and just rename them, but that would leave an extra layer that adds nothing. Other activities such as DsTinNhanActivity, KhaiBaoYTeActivity and TSDCTraCuuHoSoActivity are getting the same substitution, so calling the library directly keeps them consistent. Whether qz, ln and ds1 are still used elsewhere needs a look before anyone deletes them.

The edge case that matters is the annotation. EventBus only finds methods marked with its own @Subscribe. If ds1 were not really that annotation, registration would fail because the class would have no subscriber methods. A test should open the activity, post an ImageClickEvent, and confirm that the list reload runs on the main thread about 500 ms later. It should also confirm that after onDestroy the activity is no longer registered. A check that the status bar is white would cover the colour change.